ZalneVoCheckRepository logs the values of the ZalneVo test variables once per app start: onboarding name, main trackers, paywall and noting tracker. The remote-config Dagger module has no way to build it, so nothing can inject it and the check never runs. It should be injectable and read its values from the shared remote-config elements.

RemoteConfigExternalModule already provides the remote-config manager, wired from SimpleRemoteConfigElements among other things, and it provides the ZalneVo wrapper. It has nothing for ZalneVoCheckRepository. That class takes the elements plus a CoroutineScope in which its collectors run. I am adding a @Provides method next to the existing providers. It passes the injected SimpleRemoteConfigElements and creates a scope of SupervisorJob() + Dispatchers.IO. I use a supervisor job so that one failing collector does not cancel the others. That matches what the new exposure logger does for each exposure. I am not reusing some app-wide scope, because the doc says the collectors get a scope of their own. The method also needs the import of the repository.

The provider is unscoped. Each injection site would create a fresh repository and a fresh scope, so "once per app start" depends on the caller injecting it only once. I should check where it is injected, and probably consider @Singleton. A test should check that the provided instance reads from the elements it is given, and that one collector failing leaves the others running.